The tab frame has five tabs (home, rooms, match, message, me), and there is nowhere to browse voice posts. After someone sends a voice post, they should land on a voice-post tab placed between match and message, opened at a chosen section of that page, such as "square".

A route that opens the frame at a tab needs a way to name a section inside that tab's page. Pages also need to know when the user taps the tab that is already showing, so they can react, for example by scrolling back to the top.

The frame keeps two matching tables, TABS and TAB_FRAGMENTS. Fragments are loaded by class name, so a tab only shows its page once that page is in the app. Each child of main_tab_bar gets a click listener that only calls selectTab. The tab comes from the "index" extra through tabOf, both in onCreate and in onNewIntent, and a "route_url" is opened on top afterwards. Nothing passes a section on to the page inside a tab, and a tap on the tab that is already showing does nothing visible. So I'll add "audio_track_center" with AudioTrackCenterFragment at position 3 in both tables. Message moves to 4 and me to 5. Because the listener loop walks tabBar's child count and maps positions straight onto TABS, the tab bar layout also needs a sixth child in the same order. That has to change alongside this file.

For the section I'll read a "tab" extra after selectTab and hand it to the shown fragment through BaseFragment's onNestedRouter. That is probably the hook pages already use for nested routing, but it still needs a look. The hand-off has to be posted on main_container. Right after selectTab the fragment's views may not exist yet, because the transaction is probably not committed synchronously. Posting lets the page see the section once it is laid out. I'll remove the extra from the intent once it is consumed, so a later pass does not re-open the section. I'll also skip the hand-off when currentTab is below zero, and quietly drop it when the fragment is not a BaseFragment. Calling it from onNewIntent too covers the frame already running when a voice post is sent.

For the second tap I'll post the tab's name on LiveEventBus under "main_tab_double_click" instead of calling the fragment directly. The pages are loaded by class name, and any of them may want to listen. A bus keeps the frame from knowing which pages care. The check against currentTab has to happen before selectTab runs. Otherwise every first tap would already match and fire the event.

The existing test has to move to the new indices. The "message" route lands on tab 4, and clicking child 5 selects it and clears child 4.

A new test should open the frame through Router.openPageWithTab("audio_track_center", "square"), build the activity from the started intent, and check that currentTab is 3. It should then observe the bus and tap home twice and the voice-post tab twice. After idling the main looper, the only posts should be "home" then "audio_track_center". That shows the first tap on a tab that is not showing posts nothing, while a repeat tap does. It would also be good to check that the page receives "square", if the fragment can be observed in that setup.